Preference access throughout the app goes through a parallel set of "2"-suffixed PreferenceUtil calls (putString2, getString2, getBoolean2, getLong2, remove2). The duplication is confusing and invites mixed use. All callers should use one plain set of accessors. Stored keys and behaviour should stay the same.

In LogoutClickListener, logout saves the current role's nickname under "login_nickname" with putString2. It reads "login_username" with getString2 to find the history entry whose image it updates. The same pattern repeats in the role tasks, ContactsSyncTask, CreateRoleSaveTask and StartActivity. StartActivity also reads "first", "logout" and "current_role_id" through getBoolean2 and getLong2. The suffix says nothing about what differs, and any code mixing the two families probably risks reading a value from a store it was not written to.

My plan is to move every caller to the unsuffixed putString, getString, putBoolean, getBoolean, getLong and remove. The key names and null defaults stay exactly as they are. Before doing that, I still need to check that the plain methods use the same backing preference file as the "2" versions. Otherwise, saved usernames, role ids and the "first" flag would appear to vanish after an update. The switch has to happen everywhere at once, including files not in this set, because a leftover getString2 reading "login_username" would break session restore in StartActivity. A test should pin that logout still writes "login_nickname" and updates history under the stored username. A test should also pin that a session saved before the switch is still restored at startup.